In TypingViewHolder, the typing indicator's animation setup names its shared translationY keyframe holder `qwe`. The name says nothing about what the holder is, so anyone reading or changing the three-dot animation has to work out its role from the keyframes. It should get a descriptive name so the code reads clearly. The behaviour of the dots must not change.

The constructor builds five keyframes, kf0 through kf4, for translationY and wraps them in one PropertyValuesHolder. That holder is reused for three ObjectAnimators on dot1, dot2 and dot3. Each animator runs for 1500 ms and repeats infinitely. dot2 starts after 250 ms and dot3 after 500 ms, so the dots rise and fall in a wave. The holder is called `qwe`, which is unclear and hides the fact that it is the bounce motion all three dots share. I'm renaming it to `bounce` and updating all three uses.

I considered a larger cleanup, such as a helper that builds each dot animator from a view and a delay, since the three blocks are nearly identical. I'm not doing that, because the request is only about readability of this one name, and a rename carries no behavioural risk. It is a local variable, so nothing outside the constructor refers to it. The keyframe values, durations, delays and repeat counts stay exactly as they are. Nothing else needs to change. Existing tests, if any cover the typing indicator, should pass unchanged. No new test is warranted beyond confirming the code compiles and the dots still animate the same way.